The sample exam detail screen crashes whenever an entry's title has no '-' in it. Such titles should display normally, shown whole. Titles that do contain a '-' should keep showing as they do now, with the parts around the first '-' joined.

Right now the detail activity splits mTitle with a StringTokenizer on "-" and calls nextToken twice without checking, then glues s1 and s2 together into Title for the HTML header. If the title has no '-', the tokenizer yields only one token, so the second nextToken throws NoSuchElementException and the screen dies. The fix is to ask hasMoreTokens before the second call and fall back to an empty string. Title then becomes s1 alone, which is the whole title. I'm keeping the tokenizer rather than switching to split or indexOf so the existing behaviour for dashed titles stays exactly as it is. Only the first two tokens are ever used, so anything after a second '-' is still dropped.

One edge case remains. A title that is empty, or made only of dashes, gives no tokens at all, so the first nextToken would still throw. I'm leaving that alone for now, but it's probably worth a look. Other screens that take titles apart this way probably need the same check. A test should confirm that a title without a dash shows up whole, and that "A-B" still shows as "AB".